In the "my red packets" list, rows whose status is not "0" sometimes show "派送中" (in delivery) when scrolling. The text appears to leak in from recycled rows. Only status "0" rows should show that label, and all other rows should show no status text, so users aren't misled about delivery state.

In getView of RedPackageMyAdapter, the status TextView (red_packet_my_item_status) gets "派送中" only when the item's "status" equals "0". There is no else branch. ListView hands back recycled convertViews. So when a row that showed a status-"0" item is reused for an item with another status, the old text stays. The existing comment even points this out. The date and other fields are set on every call, so they don't have this problem.

The fix is to give the TextView a value on every branch, setting it to an empty string when the status isn't "0". I prefer this to hiding the view with visibility, because that would also need a reset on the "0" branch and could change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to say the text is now cleared. A test should bind a status-"0" item to a view, then rebind that same view to a non-"0" item, and check that the status text is empty.